In child mode, after a parent logs in and opens the blocked games list, the search field finds "Star Atlas" as the parent types "Star". Tapping the search icon should keep showing the games that match the typed query. We want this behaviour pinned down so the icon is never a dead end that hides or loses the matching results.

Only a test is being written. ChildModeJobTest already drives the child-mode flow: it seeds a parent in Host.server.state, opens child mode, enters the phone and password, and reaches the setting step. I build on that. I add a parent with a phone from Login.phoneFor and password "54321", log in, and check onSettingStep. Then I tap prohibited_games, open search through the fab, and type "Star" into search_edit_text. I first wait until "Star Atlas" appears, so I know the live query works before the icon is involved.

The point to pin down is what happens after tapping search_icon. "Star Atlas" must still be findable by Host.viewWithText within the idle wait. I pass Host.texts(a) as the assertion message, so a failure shows what was on screen instead of a bare false. Checking only after the tap would not tell us whether the typed search or the icon is broken, so I check both before and after. If the icon's handler currently drops or resets the query, this test exposes it. That handler probably still needs a look.